Custom enchantment names in the config are stored exactly as typed, so a name with capital letters such as "Keen" is not normalised. After a reload, mixed-case names and any cost values that refer to them should still work, and `ep list` should show the lower-case name.

PropertyManager puts each custom name into ENCHANTMENTS without changing its case. Lookups are probably done with lower-cased input, so a capitalised entry like "Keen" cannot be reached. I am lower-casing the name when it is stored, not at every lookup, because that keeps a single place responsible for it. The current reload test only swaps "sharpness: 16" for "keen: 16". That is already lower case and touches just the name entry, so it never exercises this path.

I will strengthen reloadReadsTheEditedConfig so it replaces every "sharpness" with "Keen". That probably rewrites the shipped cost entry as well as the name entry. The test then asserts that the reload message contains both "1 custom cost values loaded." and "Plugin was successfully reloaded.", and that the list shows "keen §8(§c§oID: §7§o16§8)" with no remaining "sharpness". I pass the reload output as the failure message so that a mismatch is easy to read.